When chains are loaded through this query in PDChain, a NULL internal calculation percentage (log or cog) comes back as 0. getCollection and loadInfo return -999 in that case. This path should also return -999, so callers can tell "not set" apart from a real 0%.

In this loading method, the two percentage columns are read with rs.getDouble and passed straight into setInternalCalcPercentageLog and setInternalCalcPercentageCog. JDBC returns 0 for SQL NULL, so an unset percentage becomes a valid-looking 0. The existing comment admits the mismatch with getCollection and loadInfo, which use -999 for NULL. Anything downstream that checks for -999 to mean "unset" will therefore see 0 here and act as if a percentage were configured.

The fix is to read each double into a local, check rs.wasNull() right after that read and before the next column is fetched, and substitute -999 when it is true. Order matters, because wasNull refers only to the last column read. Switching to getObject would also work, but wasNull matches the -999 convention and leaves the index++ sequence as it is. The comment has to be reworded. A test should put NULL in one percentage column and a value in the other, and check that -999 comes back for the NULL one and that a stored 0 still comes back as 0.